Picking a picture through the JS bridge uses too much memory. Each shrink step keeps the previous bitmap alive until garbage collection, which can run large photos out of memory. The final base64 output is also larger than it needs to be. Memory use and output size should both come down.

In imageZoom, the loop keeps scaling b_bitMap by 0.9 with Bitmap.createBitmap until the JPEG at quality 85 fits under maxSize. Each pass reassigns b_bitMap and drops the old bitmap without recycling it. For a large photo that needs several passes, several successively smaller bitmaps can be in memory at once. I'll hold the previous bitmap in a local, and after createBitmap I'll recycle it only if it is a different object. createBitmap can return the same instance when nothing changes, and recycling that would break the bitmap still in use. With a 0.9 scale a new object is expected, but the identity check costs nothing.

In encode, the bitmap from imageZoom is re-compressed at quality 100. That blows up the byte size past what imageZoom just worked to fit under maxSize. Using 85 there matches the loop, so the encoded size stays in line with the limit. A test should check that the encoded output stays near maxSize and that repeated shrinking does not grow memory.